The customer service dialog is out of step with the rest of the lock-screen SDK. Shared classes have been reorganised: the lock manager now sits in the core package, debug logging is done through the identity package's logger, and the loading-dialog theme helper has a new name. This dialog still points at the old locations and names. It should use the current ones, so that the module builds and the dialog behaves as before. Its log output, including the masking of the auth key and the log levels, must stay the same.

The dialog still imports PlusLockManager from the old common package and logs through AdLogger from util. When it shows its progress spinner, it builds a LockDialogs.LoadingDialog and gets the theme from LockDialogs.getLoadingStyle. Neighbouring classes have moved on. APVideoCampaignDialog now imports PlusLockManager from core, and both PlusLockApiClient and APVideoCampaignDialog log through DebugLogger in the identity package. So this file is probably one of the last holdouts. If the old classes and method are gone, it no longer compiles.

The fix is a like-for-like substitution. I point the two imports at the core and identity packages. I call getDialogTheme on LockDialogs where getLoadingStyle was called. I swap every AdLogger.log call for DebugLogger.log with the same arguments. I don't want to change behaviour here. The log calls keep level 2. The parameter log keeps printing "****" in place of mAuthKey. The length-only messages after URL encoding and Base64 stay length-only. Making the log levels match PostCsRequest would be a separate decision. That file logs at 3 under "IGAW_QA" and prints the full encoded parameter. Folding that in here would quietly change what reaches the log.

One alternative is to leave thin forwarding shims under the old names, such as an AdLogger that delegates to DebugLogger. That avoids touching call sites. But it keeps two names for one thing, and the rest of the codebase has already migrated. Direct references are cleaner. The call sites span several places: the POST request builder, the response reader, the redirect loop with its "URL status" and "illegal URL redirect" messages, and the UI-thread runnable that parses the response. I have to catch all of them. A single missed AdLogger would keep the file from compiling.

Edge cases are mostly about signatures. DebugLogger.log has to accept the same (Context, String, String, int) shape. It is called that way in PlusLockApiClient and APVideoCampaignDialog, which is reassuring. getDialogTheme still needs a look. I need to confirm it takes a Context and returns something the LoadingDialog constructor accepts as its theme, and that it is a real rename, not a helper with different semantics. Otherwise the spinner could come up unstyled. The guard on isFinishing before showing the dialog stays unchanged. I also need to check how this file uses PlusLockManager, to make sure the core version exposes the same members.

Beyond this file, I should grep the project for any remaining imports of the old common PlusLockManager, util.AdLogger, and getLoadingStyle. That way the migration finishes in one pass. The LocaleStrings and ScreenMetrics imports from util are untouched here, and they are still imported from util in APVideoCampaignDialog too. So I leave them as they are.

A test should pin down that the module compiles and that opening the customer service dialog shows the loading spinner with the expected theme. Submitting a message should still produce the same logged lines at level 2. The parameter log must show the masked auth key, never the real one. A redirect test should confirm the status line is still logged, and that an out-of-protocol redirect still logs "illegal URL redirect" and returns null.